The order payment bottom sheet still reaches its views through the old `binding` name. The rest of the UI code, including activities, fragments and other bottom-sheet dialogs such as the car pricing details sheet, uses `mBinding`. With the shared bottom-dialog base moving to that convention, this dialog no longer builds. It should use the same accessor name as everything else so the module compiles again and readers see one convention. Its behaviour must stay exactly as it is: payment options, order-number fields, the close icon and the validation toasts.

This dialog touches its layout through `binding` everywhere. `bindViews` wires `rgPaymentWay`, `ivCloseFlag` and `btnOk` through it. `setupViews` hides `rbNotPaid` when `orderStatus` is "66". `onPaymentTypeChecked` sets `selectedPayType` to 1, 2 or 3 and toggles the order-number views. The sheet state callback swaps the `ivCloseFlag` drawable between `icon_bottom_sheet_down` and `icon_location_pull_down`. The confirm handler reads `etPaymentOrderNo.text`. Every one of these goes through the same property.

The cause is naming drift. Activities and fragments already say `mBinding`, while the bottom-dialog base probably exposed the generated binding as `binding`. The pricing details dialog is getting the same rename in this effort, which points to the base class property now being `mBinding`. Until every subclass follows, the build stays broken.

I could keep a `binding` alias in the base that forwards to the new property. That would save touching each dialog. But it leaves two names for one object, and the point of the change is a single convention. Renaming the call sites is mechanical and keeps the base class clean, so I rename them here and in every other subclass of the base dialog. Those subclasses still need a search to make sure none is missed.

Nothing else in the file should move. The method-reference listeners (`::onPaymentTypeChecked`, `::onCloseClick`, `::onConfirmClick`) stay as they are. The "66" check, the numbering of pay types 1, 2 and 3, the `VISIBLE`/`INVISIBLE` choices and the `STATE_EXPANDED` branch all stay as written. The validation in the confirm handler stays too: a toast if no way is selected, and a toast if the order number is empty for anything other than type 3. I need to be careful that the rename is purely textual. No view id changes, and no lambda accidentally captures a different receiver.

Verification is mostly the build itself, since a leftover `binding` reference fails to compile. Beyond that, a UI or instrumentation check should confirm a few things:
- The not-paid option is gone when `orderStatus` is "66" and present otherwise.
- Choosing Alipay or WeChat shows the order-number label and field, and choosing not-paid hides them.
- The close icon shows the down icon only in the expanded state and the pull-down icon in every other state.
- Confirming with type 1 or 2 and an empty order number shows the "please input payment order no" toast.